The binding classes guard their setVariable arguments with an assortment of helper checks such as TypeChecks.check, TypeChecks.checkValue, ValueCasts.check and Preconditions2.checkNotNull. These should become one uniform, standard null check, so that every binding behaves alike and no longer depends on scattered utility classes.

In ProgressCardBinding.setVariable, when the id matches BR.viewModel, the variable goes through TypeChecks.check before being cast to BaseChipCard and passed to setViewModel. Other ids return false so the caller knows the variable was not taken. What TypeChecks.check does exactly still needs a look. It probably throws on null, as Preconditions2.checkNotNull does in the switch binding. I want every binding to use java.util.Objects.requireNonNull so that null rejection is the same across the project and comes from the JDK.

For this file that means importing java.util.Objects and swapping the single call. The cast, the setter and the false return for unknown ids stay as they are. The same swap goes into the chart, spinner, clickable-icon and switch bindings, and into the other bindings that use these helpers. Once nothing references the old helper classes, they may be removable, but I still need to check that. A test should show that setVariable with BR.viewModel and null throws a NullPointerException, that a valid BaseChipCard is bound and true is returned, and that an unrelated id returns false.